A connect link with an onerror address does nothing when the head end cannot be reached. The browser or app that sent the link should open its error page then, just as a successful connect opens the onsuccess page. Until it does, calling apps never learn that the connect failed.

When a connect fails, the engine goes straight from its connecting state to DISCONNECTED. StateManager clears the Connecting progress to NoAction when DISCONNECTED arrives. So the failure looks just like the end of any request, and the URI handler probably cannot tell a failed connect from one that finished. I don't want to add a new failure signal for the handler to watch. Instead, I'll let a failed connect wind down the way a disconnect does. The engine's fail passes through DISCONNECTING before DISCONNECTED. When StateManager sees DISCONNECTING while progress is still Connecting, it moves progress to Disconnecting. The handler's existing path for a connect that ends in disconnect then still needs a look, to confirm it launches onerror.

In URIHandlerActivityTest, a test should connect to a host that does not resolve, with both onsuccess and onerror set. It should check that the next ACTION_VIEW intent carries the onerror URI exactly, not the onsuccess one. In the same round of work, the credential screen keeps the same fragment on a group re-prompt, so a name the user has already typed stays filled in. ConnectFlowTest's credentials helper has to allow for the fragment being briefly absent.